The method on the track list view that decides whether the list overflows the screen has a name, resetActionMenuPending, that says nothing about what it does. Callers that gate the load-more footer on it read as puzzling. It should be renamed so these call sites explain themselves.

Today HeaderTrackListView exposes resetActionMenuPending. Its doc comment says it returns false only when the whole list fits on screen and still leaves room for the load-more row below the last child. In practice it answers whether the content overflows the screen. In this fragment it decides two things: whether to call setLoadmoreView once data arrives, and whether loadMoreListener is attached or the footer is set to GONE. Even the inline comment has to explain that the listener depends on this oddly named check, and that is the symptom.

I'll rename the method to isOverflowingScreen and leave its body alone, so behaviour doesn't change. That means updating both call sites here, the explanatory comment, and the postDelayed check in TagBrowseMyListBridgeFragment. Other callers probably exist and need a project-wide search so nothing still uses the old name. Since the logic stays as it is, a test only needs to confirm the footer still shows or hides as before, for example a short list that fits on screen leaves the load-more view GONE.